The loan request view binders are hard to read and maintain. Their null checks and navigation go through helpers with unclear names such as o_2.e, o_2.d and f0_2.a, so nobody can tell at a glance what they do. The contact section also binds its card rows through a different list helper than the other loan screens. I want these binders to read plainly and to behave consistently, so future changes to the flow are safe to make.

In bindContactSection, the receiver, the inflater and the fragment are checked with o_2.e. The inflated binding, the sendFormInfoCards recycler and the root view are checked with o_2.d. When content is present, the cards go through ViewExtensionsKt.bindCardList$default with a default mask of 2. The message strings, such as "<this>", "fragment" and "binding.sendFormInfoCards", match Kotlin's standard parameter and expression null checks. So I'll replace the helpers with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same strings. The sibling binders for the loan landing, the request loan card and the loan review get the same treatment. Their navigation calls move to Navigation.findNavController(view).navigate, which also has to change in each of them.

For the list binding, I'll call ViewExtensionsKt.bindList directly and pass null as the third argument, the same way the other binders do. I won't keep the $default synthetic with its bitmask. This is a real switch from bindCardList to bindList, so I still need to check that bindList renders the contact content the way the card list did, including spacing and item view types. The null guard on getContent() stays, so an empty section still shows only the rows bound through setViewModel. A test should inflate the section with and without content. It should check that the recycler gets an adapter only when content is present, and that the returned view is the binding root.